The Domob reward ad listener reads and writes holder fields whose names say the opposite of what they hold. The field called discountRate actually carries the price or bid floor, and the field called ecpm carries the discount rate in hundredths of a percent. The holder's fields are being renamed to the naming the other platform listeners use, so this listener has to follow. Behaviour must stay exactly the same: one outcome per request, the same bid check, the same rate cut and the same values reported.

Today the listener keeps all of its request state on adHolder. A finished flag, set on the main handler, lets only the first render success, render failure or load failure through. The ad is stored in templateAd, and biddingEnabled switches on the bid check. The price lives in a field named discountRate. The rate lives in a field named ecpm, and it gets applied as (10000 - ecpm) / 10000. Logging goes through reportUrl. Anyone reading reportShow or recordLoad sees discountRate passed where a price belongs and ecpm passed where a rate belongs. That swap is the real problem, and the holder is being reshaped to fix it.

The new names are adLoaded for the one-outcome flag, plus what the TopOn splash listener already uses: bidding, bidFloor for the price, discountRate for the rate, and adType as the log tag. The ad is stored in a field called splashAd. It is unclear why a reward template ad goes into a field with that name, but it is the holder's field, so I use it as is. I'll rename each use in place rather than add accessors or a local mapping. A mapping layer would keep the misleading names alive in this file, and the point is that a reader sees bidFloor next to the price and discountRate next to the rate.

Field correspondence matters most where the old names are swapped. Old discountRate becomes bidFloor everywhere, and old ecpm becomes discountRate everywhere. reportShow and reportClick then receive bidFloor then discountRate, which are the same values in the same positions as before. recordLoad likewise gets the cut price and the rate, and onSuccess gets the cut price. In the bid check, a bid at or above bidFloor replaces it, truncated to int. A lower bid records the error, logs the bid, sets lossCode to FLOOR_PRICE_OVERSHOOT, calls onError and returns, all unchanged. The ad is still stored before that check. The comments that name the fields need rewording, or they would describe the old swapped meaning.

Edge cases stay where they were. The null-ad branch still sets the flag before the null check and still counts as the single outcome. The local still called ecpm takes the price from bidFloor, and the cut still yields (int)(0.9 * 500) = 450 for a price of 500 and a rate of 1000. Both failure callbacks still set lossCode to EXCEPTION_RESPONSE, record the code and pass the log tag to DebugLog. I am not changing ordering, threading or truncation here.

The holder class itself, and whoever fills it before the request, probably need the same rename. Otherwise this file will not compile. Any loser or winner notice that reads lossCode or the stored ad should also be checked against the new field names, since I can only confirm the uses in this listener.

A test should pin down behaviour that a name swap could silently break. The reported show and click values must be the price then the rate. A price of 500 with a rate of 1000 must give 450 in recordLoad and onSuccess. A bid below the floor must give onError with FLOOR_PRICE_OVERSHOOT, and a bid at the floor must be accepted. A failure after a success must be ignored, and so must a success after a failure.